WebDetailOS16Fragment no longer lines up with the helpers and base class it builds on. Those have been moved to clearer, descriptive names across the codebase. The fragment still calls the immersive-bar helper under its old name and passes the inset flag by position. It still overrides the search-bar accessor of WebDetailFragment under the old getSearchBar2 name, and it checks the ColorOS 16 version through OSUtils. The fragment should follow the renamed APIs and behave exactly as it does now. The search bar should still inflate once from its stub, and the bottom margin and system bars should still be handled the same way.

Today the fragment does three things that depend on outside APIs. When there is no navigation bar, onResume-style setup calls ImmersiveBarUtils.setImmersiveBar with the dark-mode flag, 0, and a bare false. onViewCreated assigns searchBarStub and then calls getSearchBar2(), which the fragment overrides from WebDetailFragment to inflate from the stub once and return the cached MainSearchBar after that. updateBottomMargin gates its padding logic on OSUtils.isColorOS16OrLater(). The surrounding code is being moved to readable names: ThemeModeManager.getInstance().addObserver, SystemThemeManager.isDarkMode(), and property access on MemoryCacheDataManager. This file has to follow the same moves, or its override and calls stop matching.

I'll switch the bar call to ImmersiveBarUtils.setImmersiveBars and pass the last argument as applyInset = false. A named argument makes the meaning of that boolean clear where the bare false hid it. I'll rename the override to getHomeSearchBar() so it still overrides the base method, and I need to confirm that WebDetailFragment declares it under that name. The comment in onViewCreated names the accessor, so it gets updated too. Its rule still holds: the stub must be assigned before the first call, because the first call inflates. The version check moves to RoundedCornerHelper.isColorOS16OrLater(). I'll swap the import, and OSUtils should no longer be needed here, though I'll check the rest of the file for other uses.

Behaviour should not change. The bar gets the same mode, colour 0 and no inset. The accessor still returns null after onDestroyView clears its fields, until onViewCreated runs again. A useful test checks three things. The accessor is still reached from WebDetailFragment's code paths. Calling it twice returns the same instance without a second inflate. updateBottomMargin still applies the 16dp base padding on ColorOS 16 devices.